The player info command can show geo details for the wrong person, because a partial name resolves to whichever online player's name matches. The IP it reports can also be a resolved hostname rather than the raw address. The lookup should match only the exact player named and always report and geolocate the numeric IP.

Right now the command calls Bukkit.getPlayer(name), which does prefix matching. If someone asks about a name that is offline but is a prefix of an online player's name, the geo block reports another person. The IP comes from getAddress().getHostName(). That can trigger a reverse DNS lookup and return a hostname, which is then passed to MojangAPI.getLocation as if it were an IP. The print-time check also uses getPlayer, so it shares the partial-match problem.

I'm switching all three call sites to getPlayerExact so the presence check, the address fetch and the print-time recheck agree. For the address I'll use getAddress().getAddress().getHostAddress() to get the literal numeric string with no lookup. I'm not caching the Player object, because the print-time recheck is meant to notice a player leaving mid-command. A test should pin down that a prefix name gets "Nothing for this player". It should also check that the IP line shows a numeric address.